Once a ring has started there is no way to end it. The call screen needs to silence the ringtone when a call is answered or ends, and to check whether a ring is still pending or audible. Without this, a ringtone can keep playing after the call is picked up.

RingPlayer posts a PLAY_RING message on a Handler bound to the constructing thread's Looper, and plays through a mediaPlayer field. Nothing cancels that message or halts the player, so once a ring is queued or sounding the call screen cannot stop it. A real stop has to do both things. It removes any pending PLAY_RING, so a delayed play cannot start after the call is answered. Then, if mediaPlayer exists, it calls stop and reset so the player is idle and can be prepared again for the next ring. The null check covers the case where nothing has played yet. I call reset rather than release because the instance is probably reused.

The ringing state follows the same two sources: a queued PLAY_RING or a mediaPlayer that is playing. The call screen still needs to call stop when a call is answered or ends. It should call it on the handler's Looper thread, probably the main thread. A test should check three things: stop during the delay keeps the ring from ever starting, stop while playing halts playback, and isRinging is false afterwards. It should also check that calling stop twice, or before any ring, is harmless.